When I start a one-on-one chat from my side, for example by forwarding a message to someone, the new conversation shows up in the chat list without the other person. Opening it cannot find who to talk to. The list should show a complete row for these chats too.

In the chat-list observer, a CHAT frame becomes a row, but the frame carries no userid. The code fills that in from the latest message in `chatMsgLiveData` when its `groupId` matches, using `senderId` only if the sender is not me. If I sent the message myself, as with a forward, `senderId` is my own IM id. So `chat.userid` stays empty, and `addChatToList` still puts in a row that can't resolve the peer when tapped.

Rather than guessing the peer locally, I'll stop there for single chats (`chatType == ChatType.CHAT.name`) that still lack a userid. I'll call `vm.ensureChatInList(groupId)` so the server supplies the full row, and return early from the observe. Group chats are untouched. I should check that `ensureChatInList` handles unread counts and doesn't duplicate a row that already exists. A test should cover a self-sent CHAT frame with no userid: it must go through the server fetch, not `addChatToList`.